The web API response classes use vague accessor names: a generic id getter on photos and comments, a generic status getter on every response, and a comments getter on remote photos whose name doesn't say what value it holds. Each reader of the sync code has to guess which id or status is meant. I want these accessors to have descriptive names across the response types, with the sync code updated to match. Behaviour must not change: the folder sync should queue the same tasks and report the same errors as it does now.

Right now the folder sync pass reads several values from server responses. It compares the remote photo's comments value, read through getCommentsRevision, against the local comments revision, and queues an ItemLinkSync when they differ. It looks up unknown, non-deleted remote photos by getId. It then either queues a VerifyEntryTask for locally deleted ones, adds them directly when the folder is empty, or queues a DownloadRecordTask. At the end it sends a FolderUpdateRequest with either baseRevision or 1 + baseRevision and sets error 3 when getStatus on the result is nonzero.

Nothing here is broken. The trouble is the names. getId on a photo and getId on a comment read the same even though they identify different things. getStatus tells me nothing about what kind of status it returns. So I am renaming the accessors on the response classes rather than adding documentation. I'm not keeping the old names as aliases either, because two names for one value would leave callers inconsistent. The photo accessors become getPhotoId and getCommentsChecksum, and the status accessor becomes getStatusCode. In this file that is a mechanical substitution: every condition, comparison and argument order stays as it is. The comments check is still a plain != against entry.getComments().getRevision(). The status checks still test against 0 and still call setError(3). The existing comments above each block still describe the behaviour correctly, so I leave them alone.

The renames reach beyond this file. ItemLinkSync reads comment ids, authors and status codes from the same response family. It needs the matching names, such as getCommentId, getAuthor and getStatusCode, and the new name fetchByApi on FetchComments. The friend-album loader also checks getStatusCode on its album list and album info results. The ServiceInfo interface is being renamed toward album terms at the same time. Any other caller of the old accessors has to move together with these, or the build fails. I still need to search for every remaining use of getId, getStatus and getCommentsRevision on these response types.

The main edge case is a rename that quietly changes meaning. getPhotoId must return the same value getId did, because it is passed to hasDeleted, addItem, VerifyEntryTask and DownloadRecordTask, and it keys the remoteObjects lookup. If it returned a different id, every remote photo would look unknown and get downloaded again. The same applies to getCommentsChecksum: it must hold the value the old getter held, or every entry would queue a comment sync on every pass.

A test should run a sync pass against fixed server responses. It should cover a matching photo, one with a differing comments value, an unknown photo that was deleted locally, and an unknown photo in an empty folder, and assert exactly which tasks are queued. It should also check that a nonzero status from the folder update sets error 3, and that when everything matches, the update is sent with the unchanged base revision.